The shop detail screen's share popup has a QQ entry, but the test suite only checks the Sina path. We want sharing a shop to QQ to show the usual "share success" toast. It should pass the shop's name and opening hours as the share target. That behaviour should be pinned down so it can't silently break.

In ShopDetailTest, the share test clicks btnShare, picks tvSina from the latest popup window, waits for the share_sina_success toast, and checks the first Weibo status. Nothing covers tvQQ. I want the QQ branch covered the same way. That needs a test double for com.tencent.tauth.Tencent that records each share in a SHARED list, like Weibo.STATUSES does. That double probably has to be added or extended outside this file, and it still needs a look. The QQ share handler also has to show the generic share_success toast once the callback reports completion.

In the test I clear Tencent.SHARED first, then reopen the popup and click tvQQ. Waiting on the toast through Net.waitFor follows the Sina pattern, since the share may finish asynchronously. Then I assert the exact payload. The "targetUrl" in the first recorded bundle must equal the HTML snippet with the shop name 老乡鸡(三孝口店) and the hours 07:00-21:00. That pins both the content and the key it is sent under.